The sensor settings base fragment can barely be read or maintained. Its parent class, the fields it reads and the helpers it calls all have short, meaningless names. To learn what it does, you have to trace each symbol by hand. Subclasses such as the sensor settings screen inherit the same problem. Please rewrite the base fragment so it uses the real, readable preference, fragment, dialog and collection APIs. Its behaviour must stay exactly the same: the order in which preferences are collected, how listeners are bound, scroll refresh by key, the single-dialog guard, and the required-preference check.

The fragment is built on a base class with the unclear name `b.u.g_2` and works through unnamed members. It starts its preference walk from `i0.i`, reads the list view as `j0`, and counts and indexes a group with `c0()` and `b0(i)`. It does a checked cast through `e.k.a.e_2.u`. It assigns change listeners straight into a field `n`, looks preferences up with `D(s)`, asserts with `e.g.a.c.a_2.t`, and filters with `r_2.k(...).h(...).p()`. The lifecycle hook is `t1`. Apart from the cast helper, each of these fits a standard androidx preference or Guava operation. That only becomes clear after tracing how they are used, so I want the code to say what it means. Nothing here is broken at runtime; the cost is that anyone editing this file, or its subclasses, has to work it out again.

The plan is a one-to-one rename onto the public APIs, with no change to the logic. The class will extend `PreferenceFragmentCompat`, the walk will start from `getPreferenceScreen()`, and groups will be iterated with `getPreferenceCount()`/`getPreference(i)`. `scrollToPreferences` will read the adapter from `getListView()` and check it against `PreferenceGroupAdapter`. It will size the search with `getItemCount()`, compare keys via `getItem(i).getKey()`, and notify with `notifyItemChanged(i)`. Listeners go through `setOnPreferenceChangeListener`, lookups through `findPreference`, and the assertion becomes `Preconditions.checkState`. The dialog path uses `getParentFragmentManager()`, `findFragmentByTag`, `setTargetFragment` and `show`. Filtering becomes `FluentIterable.from(...).filter(...).toList()`, and `t1` becomes `onCreate`. The cast helper moves to `AppUtils.castOrNull`, which the other settings and share fragments are switching to as well. I could instead wrap each unclear call in a small local helper and leave the base class alone. That would keep two vocabularies alive and gain nothing, so I'm not doing it.

The main risk is a mismatch between an old name and the API I map it to. I assume `adapter.e.size()` counts the same items as `getItemCount()`, and that `adapter.e.get(i)` returns the same preference as `getItem(i)`. That probably holds for a group adapter, but it is the spot I most want to check. I am also keeping the odd details as they are. The search still returns -1 for a missing key and compares it against `-1L`. Unknown keys are still skipped. Each key still triggers its own notification, in the order the keys are given. `TextUtils.equals` still treats two nulls as equal, so a null key would match the first keyless item. The root group is still left out of `getAllPreferences`, and parents still come before their children.

The listener binding keeps its split. `ListPreference` instances get the dedicated listener class, renamed to a clearer name, and everything else routes to `onPreferenceChange`. Binding still runs after `super.onCreate`, so it covers only the preferences that exist at that point. In `filterPreferences`, preferences rejected by the key predicate keep whatever listener they already had.

Other code has to move with this. The sensor settings subclass reads `j0` and `preference.u_3`, so it needs `getListView()` and `getKey()`. Its weight range and int-parsing helper move to Guava's `Range.closed(0, 999999)` and `AppUtils.toInt`. The listener class and any other users of the old base-class names need a look. Several comments here still use the old member names and should probably be updated later.

Tests should pin down the following:
- `getAllPreferences` returns a nested screen in parent-before-child order, without the root.
- `requirePreference` throws `IllegalStateException` for a missing key.
- `showFragmentDialog` does nothing while a fragment tagged `TAG_FRAGMENT_DIALOG` exists.
- `scrollToPreferences` notifies only the positions of keys that exist, once per key.
- A `ListPreference` gets a different listener from other preference types.